Several connection tests repeat the same work. Each one filters the page's scripts for `ingestGSProNative` calls to get the pushed shots. Two tests also write their own loop that waits for the GSPro listener on 9210 to accept connections. Share these so each test states its intent once and the lookup can't drift between tests.

Right now each test picks out shots by filtering `pageScripts(main)` for scripts containing "ingestGSProNative". This happens in the SquareGolf test here and in the R10, Nova and GSPro listener tests. The GSPro listener test also defines a local `connect()` that retries a loopback Socket to `GsproListenerManager.PORT` inside `waitUntil`. MainActivityTest has its own probe that opens a socket on 9210 and closes it. These are copies of one idea, and a change to how shots reach the page would mean editing every one of them.

I'll add a `pageShots(activity)` helper beside `pageScripts` in the shared test helpers. I'll also add a `connectToGsproListener()` that waits for the listener and returns the connected socket; the probe in MainActivityTest can just close that socket. I'll then switch each test to the helpers and trim imports, since some files no longer need `pageScripts`, `IOException` or `Socket`. The SquareGolf test still uses `pageScripts` for its `reportLmEvent` check, so it keeps both imports. The existing assertions on shot counts and contents stay as they are and confirm that behaviour is unchanged.